The audio download screen is written with bare numbers where names should be. The window background is a raw hex colour, the error dialog's theme is the literal 3 with a comment explaining it, and the result handed back to the caller is 1 on failure or 200 on success. Other screens and the data controller have the same habit. Anyone reading or changing this code has to know what each number means, and a caller could quietly fall out of step with these codes. The numbers should become self-describing names, with no change in behaviour.

Right now `DownloadAudioActivity.onCreate` sets a `ColorDrawable(0x00000000)` background. When the entry has no audio URL, it calls `setResult(1)` and finishes. In `onPostExecute`, an error shows an `AlertDialog.Builder(..., 3)`, whose comment says 3 is `THEME_HOLO_LIGHT`, and pressing OK calls `setResult(1)` again. Success calls `setResult(200)`. The values are right. The problem is that a reader cannot tell what they mean without a comment or outside knowledge, and the result codes are a contract with whichever activity reads them.

I'll use the framework's own names wherever they exist: `Color.TRANSPARENT` for the background and `AlertDialog.THEME_HOLO_LIGHT` for the dialog theme. That also makes the explanatory comment unnecessary. For the result codes I'll use shared constants so the callers can compare against the same symbols. The failure code goes to `RST_CODE_FAIL` from `mivavo.lib.common.Def`, and success goes to `RST_CODE_OK` from the app's `com.mivavo.learningenglish.common.Def`. Both classes are called `Def`, so I can import only one of them. I'll import the app one and write the library one out in full. Keeping duplicates of these values local to this activity would defeat the point.

The main risk is a silent change in behaviour. The constants have to hold exactly 1 and 200, and I still need to check both `Def` classes to confirm that. Whoever starts this activity for a result probably checks these numbers, so a mismatch would break the download flow without any compile error. `THEME_HOLO_LIGHT` is deprecated, but its value is what was already being passed, so nothing about the dialog changes. The same cleanup belongs elsewhere. `RatingAwabeAppActivity` passes `ColorDrawable(0)`. `ServerDataController` switches on message ids 0, 2 to 4 and 6 to 10, and it builds `ReadDB` with 1 or 3 for the database type. Those need the matching `Def` constants, and their values have to line up with the ids the senders use.

A test should start the activity with an entry whose audio URL is empty and assert that the result code is 1. It should also assert 200 after a successful download, and 1 after the error dialog is dismissed. For the controller, each message id should still route to the same handler as before.